In the order-operation popup, the click listeners for the order-status rows are wired with an odd parenthesized, line-split form, one call spread over two lines. It reads oddly and hides the intent. Please tidy `initViews` so each listener is registered in a plain, one-line call. There should be no change in behaviour.

In `initViews`, OrderOperationPop registers itself as the click listener on seven views: `ll_all_order`, `ll_to_pay`, `ll_wait_get`, `ll_have_finish`, `ll_have_cancel`, `select_cancel` and `ll_send_goods`. Each `findViewById` result sits in redundant parentheses, and the closing parenthesis and `.setOnClickListener(this)` drop onto the next line. Nothing is wrong functionally, but the shape is unclear and looks as if a cast or a wrapper was meant and went missing. I want each registration to be a single direct chained call, with the same IDs and the same listener.

I could store each view in a field or pull the IDs into an array and loop over them. Nothing else in the class uses these views, though, so fields would only add state. A loop would also change how the code reads more than this cleanup needs. Plain one-liners are the smallest clear form. The semantics stay identical: `setOnClickListener` is still called on whatever `findViewById` returns, so a missing ID behaves as before. There is no logic to test. A manual check that each row still reaches `onClick` is enough.